The feed wall tests cover only reading the wall, not posts arriving live, liking and unliking, or a post's options (copy link, report, delete own). Add that coverage without repeating, in each test class, the sign-in and open-component setup.

Today FeedWallTest has a private open() that signs Ben in through EngageSteps.signedIn. It then calls StartApp.openComponent with a rest client built from the DeviceIdModule.BASE_URL_PROPERTY system property, Ben's credentials, event 1 and the "Feed wall" entry. PhotoBoothTest holds a near-identical copy that differs only in the component name. A new posts test class needs the same opening several times. So I want one shared helper in the feedwall package that takes the side-menu entry's name, FeedWallSteps.open(name). Each class's open() becomes a one-line delegate, and the now-unused imports (DeviceIdModule, and EngageSteps in FeedWallTest) go away.

For live posts to show up, the app has to be subscribed to the event's channel when the event with its components arrives. MainActivity should therefore observe eventWithComponentsRelay and call pusherViewModel.subscribeToEvent, the way onEventInfoReceived probably does. I would catch IllegalStateException there so a failed subscribe does not crash the activity. The new tests should pin a few things down: a post made by another user appears without a reload; the like counter goes to "1" and back to "0"; others' posts hide the owner buttons; and Ben can copy, report and delete his own post.